Button calls across the app go through several differently named wrappers for the same kinds of button: button, outlinedButton, filledButton, PrimaryButton, BrandTextButton, textButton, and AppButton from a separate class. Screens should all use one consistently named set of shared buttons, so styling stays uniform and is easy to find.

In EditOrderKt the outlined-style button is built by a call to AppButtonsKt.button. It passes onClick, the sized modifier, shape, border, transparent container and content colours, padding, and the buttonContent lambda. Other screens reach the same kind of button through outlinedButton or Buttons.outlinedButton. The naming drift is the problem. The behaviour here is fine, so the fix is a rename at the call site to the unified outline name, AppOutlineButton, and not a change to the arguments.

I keep every argument and the packed flags exactly as they are: dirty >> 3 & 0xe | 0x36d80000, plus 3120 and 5148. Those masks encode parameter positions, so this only works if AppOutlineButton has the same parameter order and defaults as the old function. I still need to confirm that. The sibling screens and AppButtonsKt itself have to be updated together, or the build breaks. A test should check that this edit-order button still renders with its border and shape and that it fires onClick.